The axis tick-label controller no longer matches the chart model and the text layout code it sits on. The model and text classes now use different field names. Visibility is now kept as a hidden flag rather than a visible flag. The scale hook has a new name. So the label controller does not build, and axis labels cannot be laid out, scaled or aligned. The controller should read the same model fields its sibling controllers already read, so axis labels show, hide, scale and align the same way titles and other text labels do.

Today the label controller reads its axis's text format through ChartModel2.formatInfo and takes visibility from shapeProps.visible. It sets textModel.wrapped, horizontalMode and verticalMode, and it overrides applyFormat from ScaleAware. Alignment comes from shapeProps.alignment. getSourceValue reaches the series through DataRef.plotArea. getDefaultFormat casts data to ChartSource and walks chart.defaults.format. The sibling controllers are moving to the new model: TextLabelController, AxisNode and the new LayoutBox. AxisNode now reads ChartModel2.text, rec and model, and both it and TextLabelController now implement applyScale. TextLabelController feeds text.horizontalAlign from shapeProps.lineStyle, and LayoutBox reads text.horizontalAlign and verticalAlign. This controller is the odd one out, so it has to follow the same names or it won't compile.

Most of the work is renaming. formatInfo becomes text in the constructor, in applyScale, in the font-size lookup and in the alignment lookup. The TextModel fields become wrap, horizontalAlign and verticalAlign, and they keep the same values: true, 1 and 2. The override becomes applyScale(FontTable, float) to match the interface. DataRef's series link is now called series, and its findSeries(-1) versus findSeries(index) choice on axis.labelPosition stays the same.

Two changes are not plain renames, and I want to get them right. First, visibility becomes a negated flag: visible = !shapeProps.flag6. TextLabelController already uses !flag6 for autoSize, so I'm matching that reading, not inventing one. The null fallback stays: with no text format or no shapeProps, visible is false. Second, alignment now comes from shapeProps.lineStyle. The name is unclear for an alignment value. It is still the field TextLabelController copies into horizontalAlign, so using it keeps axis labels consistent with other text.

getDefaultFormat needs a closer look. The old code casts data to ChartSource, but getSourceValue in the same class casts the same data to DataRef, so one of those casts was always suspect. I'll use DataRef for both and take the default from model.dataLabels.format. Whether that is the right default for every axis-label case probably deserves a check against how other controllers pick their fallback format.

fontData.fontSize appears to be wider than short now, so the font-size getter needs an explicit (short) cast. That narrowing would silently wrap on an out-of-range value. Real font sizes should be far below the short limit, but the field's type and the places that write it still need a look. AxisNode stores the result of format.scaleFont into dataInfo.fontSize, so that write path should be checked too. The fallback order in both the scale and size paths stays the same: the label's own format, then the axis text format, then the default format when the entry or font data is null.

Tests should cover these cases. A label whose axis text has flag6 set should be hidden, and one with flag6 cleared should be visible. A missing text format or missing shapeProps should still mean hidden. The returned alignment should equal shapeProps.lineStyle at each fallback level: own format, axis text, default. The font-size getter should fall through to the dataLabels default when neither the label nor the axis has font data. After layout, the text model should carry wrap true, horizontalAlign 1 and verticalAlign 2. Finally, the scale hook should be reached through ScaleAware under its new name, so nothing still points at the old one.